The important-question detail screen misbehaves in several ways. Pressing Back or cancelling the progress dialog does not stop the network request that is running, so it can finish after the user has left. A cookie string without the user-id key still yields a bogus UserId. A failed save or load can report an earlier server response. Option text containing an underscore is cut short. The percentage bars are noticeably too short. I want cancellation to stop the actual request, missing ids treated as missing, failures reported as failures, full option text shown, and bars drawn to their true share of the screen.

Right now, CancelDialog and the Back key listener both call cancel(true) on a freshly constructed GetImpQueData and a freshly constructed UpdateImpQuestionTask. Those objects were never executed, so cancelling them does nothing, and the task started in onCreateView or from the note-save button keeps running. The existing comment in the key listener even says so. What fixes it is to keep a reference to whichever task was actually started and cancel that one. Both task classes are AsyncTask<String, String, String>, so one field of that type can hold either. I assign it at both execute sites, the initial load and the UpdateImpQuestionTask started when the note is long enough and the device is online. The Back handler has to check for null, because when UserCheck is not 1 no task is ever started. CancelDialog probably runs only from a dialog that a running task has opened, so there the field should already be set. The sibling fragments get the same field and the same treatment, so they stay consistent.

The cookie parsing does not check the result of indexOf. When "MTBAnatomyUserId=" is missing, index is -1. Start then points partway into the string, and indexOf(";", -1) searches from the start, so UserId becomes a slice of some other cookie. Wrapping the extraction in an index != -1 check leaves UserId null. The integer check that follows already treats a non-integer value, including no cookie at all, as logged out and clears the session. So no new handling is needed. The bogus value just has to stop getting through.

In doInBackground the Response field is written only when the SOAP call succeeds. Because it is a field, an exception leaves whatever the previous request stored, and that stale value goes back to onPostExecute as if it were fresh. I'll reset it to null at the top of doInBackground. Then a thrown call, or a task that skips the work because it was cancelled or is no longer added, returns null. I should check that onPostExecute already handles null and doesn't go straight to parsing it.

Each option row stores its text and answer flag joined with an underscore, and the view binder splits on every underscore. Any option HTML that contains an underscore, such as an image file name, gets truncated in value[0], and value[1] stops being the flag. The joining format could be changed to a less likely delimiter, but every option text could still contain it. Splitting only at the last underscore, with a lookahead that allows no further underscore after it, works for any option text because the flag comes from getAnswer and presumably contains no underscore. That keeps the stored format as it is and only changes the reader.

The bar width is computed as (display.getWidth()/100)*value. The integer division runs first and drops the remainder, so on a 1080px display 45% comes out as 450 instead of 486. Multiplying first and dividing after, display.getWidth()*value/100, gives the true share. With value being a percentage, the product is nowhere near int overflow.

A test should pin down these cases. A cookie string without the key leaves UserId null. An option like "a_b.png" with flag "1" splits into "a_b.png" and "1". A width of 1080 at 45 gives 486. A failed call after a successful one returns null. Pressing Back while a load is in flight cancels that same task instance, and pressing Back when no task was started does not throw.